The shared playlist adapter is called PlaylistAdapter2. The name says nothing about its role as the base that the podcast-aware PlaylistAdapter builds on, and it looks like a leftover copy. The static ThemeHelper field in each activity also has a different name from activity to activity: parentChecker, helper or navigationChecker. Please rename the base adapter to something that describes its role, and give the theme helper field one descriptive name everywhere. The audio, radio, podcast and web activities should read the same way, and the playlist screens must behave exactly as they do now.

In this activity, the class declares that it implements the ItemClickListener and ItemContextListener interfaces of both PlaylistAdapter and PlaylistAdapter2. It builds a PlaylistAdapter2 when the recycler has no adapter yet, and otherwise it casts recycler.getAdapter() to PlaylistAdapter2 and calls setPlaylist. It does the same cast to look up an AudioItem by index with getItem, and again when the service hands over svcPlaylist. PlaylistAdapter extends PlaylistAdapter2 and its nested interfaces extend PlaylistAdapter2's. So "2" actually marks the base class, and the name hides that. I'm renaming the base to BasePlaylistAdapter. That is a pure rename: constructor arguments, the layout resource and the method calls all stay the same. I'm not trying to merge the two adapters into one class. The podcast subclass adds cache-state display that these audio and radio screens don't use, so keeping the hierarchy and only fixing the name is the least risky choice.

The static ThemeHelper is called parentChecker here. Elsewhere it is helper or navigationChecker, yet it is used the same way every time, in isParentReachable() calling isThemeActive(this, "material"). Calling it themeHelper everywhere matches its type and what it does. It is private, so each rename stays inside its own file.

This has to land across every reference at once. That means the adapter class file and its javadoc, PlaylistAdapter's extends clause and interface parents, Radio203130 (including its local playlistAdapter2 variables), the podcast activities, and any other user of the old name, which still needs a search. There are no behaviour changes to test. The check is that the project compiles with no PlaylistAdapter2 left anywhere. After that, the audio and radio lists should still populate, clicks should start the selected item, and the podcast list should still show download state. The compile check confirms PlaylistAdapter's interfaces still line up with the renamed parent's.